On the daily schedule calendar, the selected day's entries can end up clipped under the calendar, and the add button can appear without its icon. The day's entries should fit fully below the calendar and the add button should show its icon. Today the test for this screen only checks row text, so it would not notice this kind of break.

The DailyScheduleJobTest flow starts DailyScheduleActivity, waits for the recycler to hold two rows and checks the first title is "Staff meeting". After that it goes straight to tapping a row and editing it. Nothing checks that a row is really visible or that the fab has a drawable. A layout that squeezes the list under the calendar, or a missing icon resource, would still pass, because the adapter's rows exist and the text is bound either way.

I'll add two checks just after the title check. First, I take row 0's global visible rect and assert its height equals the row's full getHeight(), so a clipped row fails. Second, I cast the fab to ImageView and assert getDrawable() is non-null, which needs assertNotNull imported. Other job tests are getting the same kind of "does it actually show" checks. The layout or resource fix itself is probably in files I still need to look at.